The old almanac DAO still declares two Room queries, one that looks up a single day by date and one that lists the "lucky days" whose 宜 contains a given item within a date range. As far as I can tell nothing in the app calls them, and they are kept alive only by a Robolectric test in the almanac data tests that drives them on a background executor. I want these unused lookups and the test that exists only for them gone, so the old almanac data layer carries no dead queries. The remaining almanac data tests should keep passing unchanged.

Right now `OldAlmanacDao` has two `@Query` methods over the `old_almanac` table. `getByDate` selects the row whose date equals the argument. `getLuckDays` selects rows whose `yi` column contains the item through a LIKE match, with the date BETWEEN start and end, ordered by date. The only exercise they get is `oldAlmanacDataBaseFindsADayAndTheLuckyDaysOfAnItem` in `AlmanacDataTest`. That test opens `OldAlmanacDataBase` through its companion, checks it is a singleton, and runs both queries on a single-thread executor because Room refuses the main thread. It then asserts the second day's 宜 text and the count of the 嫁娶 days and the id of the second one.

The need is dead code. A search of the screens probably turns up no caller of these two methods. A test that pins them down only protects behaviour nobody uses, and it adds an executor and Room setup to the data tests. I am dropping both methods and that test, not rewriting the test, because there is no production path left to cover. I keep `OldAlmanacDao` as an empty `@Dao` interface rather than deleting it. `OldAlmanacDataBase` still exposes `oldAlmanacDao()`, and removing the DAO would ripple into the database class and whatever builds it. That still needs a look, but it is a larger move than this cleanup.

What else has to change is mostly housekeeping in the test file. `assertSame`, `Date`, `Callable`, `ExecutorService`, `Executors` and the imports of `OldAlmanacDao`, `OldAlmanacDataBase` and `OldAlmanacEntity` become unused and should go, so the file compiles cleanly. I should also confirm that Room's annotation processing accepts a DAO with no methods. It should, but it is worth a build. Any other caller of `getByDate` or `getLuckDays`, perhaps in the old almanac screen, must be checked before removal, or the build breaks.

There is no new behaviour to pin down. The remaining tests in `AlmanacDataTest`, such as the sign repository checks that load signs by id and expect an empty list for id 3, must still pass untouched. A green build with the DAO trimmed confirms nothing else depended on these queries.